The shared preference store for the logged-in user (user name, display name, photo, birth date, password, input flag, and the stored Tab 2 selection) is read and written everywhere through Java-style getter and setter calls. We want the screens to use Kotlin property access instead, so the store can expose these values as plain read/write properties. MainActivity needs this, and so does every other activity and fragment that touches the store. What the app does must not change: logging in, the logout clearing, the URLs sent to the server and the navigation header must all behave as they do now.

MainActivity reads the current user from MyPreference in many places: when it sets up the drawer, in the confirm-duty button handler, in the two list builders that compare against `user`, in the praise-song button, in `handlesave`, in the profile check, and in the options menu for settings and refresh. Every one of these calls `getUser()`. The logout paths write empty strings through `setUser("")`, `setNama("")`, `setFoto("")`, `setTgll("")`, `setPwdd("")` and `setInpt("")`. One of those paths is in the drawer setup, which clears everything except the user. The others are in the profile check and in the navigation handler. The profile check also passes `getPwdd()` and `getNama()` into `decryptCipherTextWithRandomIV`.

These values are probably moving to Kotlin `var` properties on MyPreference. That would explain why the call sites have to change. A Kotlin property's accessor cannot be called as `getUser()` from Kotlin code. So every caller has to switch to `myPreference.user` and to assignments like `myPreference.nama = ""`. I still need to check MyPreference itself and make sure each property keeps the same key and default value, because the call sites assume that reads and writes stay the same.

I considered leaving the old methods in place as thin wrappers beside the properties. That doubles the surface, and with Kotlin properties the JVM names would clash with the generated accessors. Converting every call site is the cleaner choice. It is mechanical: each `getX()` becomes a read of `x` and each `setX(v)` becomes `x = v`. `cekkoneksi()` is not a getter for a stored field, so it stays a function call, and all its uses in this file stay as they are.

I have to keep the order of writes exactly as it is. The logout in the profile check and the one in the navigation handler both first send the ProfilToken request, which concatenates the user into the URL. Only after that do they blank the fields. The handler must still read `myPreference.user` before it is set to `""`. The drawer-setup path clears only the name, photo, birth date, password and input fields and leaves the user alone. I keep that exactly as it is. The checks `user != ""` in the settings menu and the `online == "O"` branches rely on empty-string defaults. Property reads must return the same strings, not null, so that string building like `"&username[]=" + user` produces the same text.

The same switch has to happen outside this file. GalleryImgActivity, LogosActivity, GameNilaiActivity, PujianNewActivity, PujianActivity, VoteSettingActivity, RetreatActivity, BarcodeRewardActivity, OlimpiadeActivity and TugasInputActivity all read the user. Tab2Activity also reads the stored selection through `getFrg2()`, which becomes `frg2`. Other screens not covered here may also call the old accessors, so I will search the whole project for any remaining `getUser(`, `setNama(` and similar calls before building.

To pin the behaviour down, a test should set each property and read it back through a fresh MyPreference on the same context. It should check that unset values read as empty strings. It should also run a logout flow and confirm that user, nama, foto, tgll, pwdd and inpt are all empty afterward. A second check should confirm that the token URL built during logout still contains the previous user name, which proves the read happens before the clear. Finally, the drawer reset path should be checked to leave `user` untouched.